In BannerAdHelper, the banner-height logic uses a snake_case local, max_height, which breaks the Java camelCase naming convention used elsewhere in the code. Rename it to match the convention so style checks and readers stay happy, with no change to how banner height is chosen.

Right now the banner container's height is decided from a local called max_height. It is read from the ad_banner_max_height dimension. If the ad size is full-width, or its pixel height is greater than that value, the container's layout params get the capped height. Otherwise the height is WRAP_CONTENT. The only problem is the name. It is snake_case in a file that otherwise uses Java camelCase, so it reads oddly next to names like layoutParams.

I'll rename it to maxHeight everywhere it appears in this block: the declaration, the strict greater-than comparison and the assignment. The condition and both branches stay exactly as they are, so behaviour is unchanged. A test isn't really needed. An existing check that a full-width or oversized banner gets the capped height, and a small one gets WRAP_CONTENT, would confirm nothing moved. I'll also look over neighbouring code for other snake_case locals worth fixing at the same time.